Opening PostImageActivity or ImageSaveActivity without the expected intent extras (no image list, no name or date) crashes the app. Either viewer should close cleanly in that case instead of crashing, and a test should guard this.

Both activities call getIntentVars() in onCreate, then go straight into initVars(), the pager setup and the click or save wiring. When the intent has no image list or metadata, those later steps probably dereference null or an empty list and throw. The simplest fix keeps the validation where the extras are read. When getIntentVars finds the extras missing, it should call finish(). onCreate then checks isFinishing() right after that call and returns early, so none of the view setup runs. I prefer this over null checks spread through initVars and setPager, because one exit point is easier to reason about. getIntentVars itself still needs a look to confirm it calls finish() on missing data.

The test should build each activity with Robolectric using a bare intent, run setup() through the whole lifecycle, and assert isFinishing() for both PostImageActivity and ImageSaveActivity. The ViewPager2 wiring does not need to be exercised in that path.